The test suite logs in as the seeded courier in several places, and each does it a little differently. The messages tests return an activity controller while the storage and records tests return the main screen itself. The storage helper skips resetting the current courier, and the sending tests repeat the whole flow inline. Because of this, every test has to know which flavour it inherited, and a fix to one copy never reaches the others. I want one login-to-main-screen step that all test classes share and that behaves the same everywhere.

Right now the login steps are written out four times. `MessagesTest.login()` clears the courier with `BaseApplication.setCourier(null)`, fills `phone_edit` and `pwd_edit` with `MOBILE` and `PASSWORD`, and clicks `login_btn`. It then waits with `waitFor` until `startedActivity(login)` yields an intent, asserts that the intent targets `MainActivity`, and returns `Robolectric.buildActivity(MainActivity.class, intent).setup()`, which is a controller. `RecordsTest.login()` does the same clicks but returns `next(login, MainActivity.class)`. `StorageTest.login()` is like the records one but never clears the courier. `SendingTest.openSend()` repeats the records version inline before tapping `tv_send_order`.

The result is that almost every caller in the `MessagesTest` family writes `login().get()`, and only to get the activity. A courier left over from an earlier test can also leak into the storage tests, because their copy skips the reset. Each of these test classes extends `AppTest`. That makes `AppTest` probably the natural home for a single static `login()` that hands back the `MainActivity`.

Returning the activity rather than the controller matches what nearly every caller wants. In this class it also matches all of them: the tab-switching test, the buttons test, the first-use permission test, the online-service test (including its second login before opening `SettingActivity`), the nameless-courier test, the avatar test and the back-twice test. They all just drop the `.get()`. Welfare, notices, push and most chat tests change the same way.

The one real exception is the insured-service chat test in `ChatTest`. It keeps the `ActivityController<MainActivity>`, probably to drive the main screen's lifecycle. Rather than have the shared helper return a controller for everyone, I'll give that test a separately named `loginController()`. Where that lives, and how it relates to the shared `login()`, still needs settling. The per-class copies in `MessagesTest`, `RecordsTest` and `StorageTest` go away, and `openSend()` calls the shared helper. Any imports that only those copies used may become unused and should be checked.

I need to decide what the shared version does. It should clear the courier first, so a stale login can't short-circuit the screen. That is a behaviour change for the storage tests, which never did this, so they need a run to confirm nothing relied on the old state. It also has to choose between waiting on `startedActivity` and relying on `next`. The messages version waited because the login may finish asynchronously against the fake server. Whatever `next` does needs a look to be sure it copes with that delay; otherwise the shared helper should keep the wait.

Some tests call `login()` twice in one test: the push test after reading the badge, and the online-service test after logout. Each call must produce a fresh main screen with the reset applied, so state carried on `BaseApplication` or in prefs, such as "hasRead", is what the second screen shows. That is exactly what those tests assert. So no new test is needed for the helper itself. The existing suite running green across the messages, storage, records and sending classes is what pins it down, especially the tests that log in twice and the chat test that still needs its controller.